The date field enforces its format only on typed characters. A string that is pasted in or set via setValue is inserted whole after just its first character is checked, so malformed or overlong dates get through. Multi-character input should be rejected unless every character fits the format at its position.

Today the document's insert handler looks only at text.charAt(0) and compares it with getFormat().charAt(offset). If that single character fits, the whole string goes in. Typing is fine because it arrives one character at a time. Pasting or a programmatic setValue arrives as one insert, though, and letters or wrong separators after the first position, or more characters than the format allows, end up in the field. The old comment says as much.

I want to keep the existing single-character path untouched and add a check only when iStrLength is greater than 1. First, if super.getLength() plus iStrLength exceeds iStrFormatLength, I reject the insert. That bound also keeps offset + i inside strFormat, assuming offset is at most the current length. Then each character is compared against strFormat at offset + i: a letter in the format needs a digit, and anything else must match the format character exactly. Any mismatch returns without inserting. The existing first-character logic still runs afterward. Tests should cover pasting a full valid date, a date with a wrong separator, one with a letter where a digit belongs, and an overlong string. They should also check that setValue with a valid value still fills the field.